Each copy to or read from the clipboard through NativeFuncHelper leaves a background thread blocked in Looper.loop() after the Lua callback has fired, so threads pile up over the app's lifetime. These threads should end once the callback has run. A test should catch it if they stay.

The clipboard paths start a new Thread that prepares a Looper, posts a Runnable to mainHandler, and then calls Looper.loop(). The Runnable does the clipboard work and calls JniCallback.callbackToLua. Nothing ever quits that looper, so loop() never returns and every call strands a thread. The fix is to call Looper.myLooper().quit() at the end of each posted Runnable, after the callback, and to update the comment about loop() to match. I still need to check which looper is current when that Runnable runs, since it is posted to mainHandler. In the copy-from-clipboard path I am also fixing something else: an item with no text returns null, and String.valueOf turns that into "null", which gets passed on as content. It should be read as empty instead.

The existing test in NativeFuncHelperTest already runs a copy and a read and awaits both callbacks. I am adding an assertion after that. It polls Thread.getAllStackTraces() up to 100 times, 10 ms apart, checking for any stack frame whose class name starts with NativeFuncHelper's name plus "$". Those frames come from the anonymous inner thread and runnable classes. Polling gives the threads time to unwind after the callback. The assertion pins down that none of them are left afterwards. Frames from other inner classes of NativeFuncHelper would also match, which is probably acceptable here.